The "username_updated" app event's profile refresher should no longer be built through the shared multi-binding provider class. That class currently carries a ForegroundProfileRefresher branch for it. Drop that binding so the class only serves the feedback-related objects it is meant for. Any remaining wiring for that event should be checked separately.

Today ProviderFactory6 switches on factoryId inside get(). Case 0 and case 1 build feedback-related objects, and case 2 builds a ForegroundProfileRefresher from AppEventsRepository, TimeProvider, JobExecutor, Condition and RefreshProfileData pulled from its five providers. The default branch catches every other id and builds an object that differs from case 1 only in the type of its third dependency. I want the class to stop serving the refresher, so I am taking case 2 out entirely. Keeping it and commenting it out would only leave dead wiring behind.

The catch is the fall-through. Once case 2 is gone, id 2 lands in default and quietly builds the feedback variant instead of failing. I need to confirm that nothing in the component still constructs ProviderFactory6 with id 2. Whatever supplied the refresher for UsernameUpdatedEvent probably needs to be removed or rewired, and that still needs a look. The class javadoc goes from four bindings to three, and the default-branch comment goes from "0, 1 or 2" to "0 or 1". A test should pin down that ids 0 and 1 still build their objects and that the default path still builds the expected feedback object.